Today a find can only be removed with the undo history on the scans surface, and there is no general way to edit a find. The review's picker needs to discard a card so that undo on the review brings it back. The price card also needs to switch a find's finish and keep that change in the session.

Right now ScanController has a removeFind that hard-codes "scans" as the undo surface. It also has choosePrinting, which takes a surface. The review footer's discard has to be undoable on "review", because ReviewScreenEffect undoes on that surface. The price card's finish switch also needs to edit a find in place. So I am adding a removeFind overload that takes the surface, plus an updateFind that hands a FindEdit's label and change to SessionFinds.edit. Both follow the existing pattern: build a SessionFinds over storage, apply it to the current finds list, and set the result back.

I am keeping the existing one-argument removeFind so callers on the scans surface do not change. The unchecked cast of finds.getValue() is the same as in the neighbouring methods. I still need to check that SessionFinds.edit has the signature I assume. Tests should pin down two things. Discard from the review must be undoable on "review". Tapping "Switch to the non-foil price" must store NONFOIL on the find and show the foil price as the other option.